The compose code for the article details page and several other screens does not line up with the Compose runtime API. Every remember block checks the composer's remembered value against an empty sentinel reached through a `Composer.Companion_2` accessor. That is not the name the runtime gives the companion, so these call sites do not resolve against the real `Composer` type. I want each remember check to compare against the runtime's actual empty sentinel, so the pages build against the library. The remember and reuse behaviour must stay exactly as it is, so the lambdas passed into children stay stable.

In this lambda the top bar gets four callbacks, and each one is built inside a remember block. For playOrPauseTTS and collectOrNot, the block is keyed on whether the articleDetailViewModel instance changed. For the two back-stack actions, `CapturedComposeLambda` with kind 1 and kind 2, it is keyed on whether the backStack instance changed. Each block reads `composer.rememberedValue()`. It builds a new object only when the key changed or the slot holds the empty sentinel, and then calls `updateRememberedValue`. The sentinel is taken from `Composer.Companion_2.getEmpty()`. The reason for the `_2` suffix is unclear. The runtime's companion on `Composer` is `Companion`, and `getEmpty()` lives there, so `Companion_2` is a name the real API does not have.

The fix is to point each sentinel comparison at `Composer.Companion.getEmpty()`, and nothing else. I could wrap the check in a local helper or switch to a higher-level remember call. But the comment above these blocks says the four slots are read by position and must keep their order. Restructuring risks shifting slot order or changing when objects are rebuilt. A one-token rename keeps the keys, the order and the constructed objects the same, including the descriptor strings and the trailing flag argument of 8 on the bound references.

The same wrong accessor shows up elsewhere, so the fix has to sweep the project, not just this file. It appears in the article details action lambda, which uses the fully qualified `androidx.compose.runtime.Composer` form. It also appears in the HTTP proxy dialogs, clear-cache page, feedback image item, news search and news list lambdas. The clear-cache page also calls `Reflection.b(...)` to get the KClass for `viewModel`. That has the same kind of problem and should become `Reflection.getOrCreateKotlinClass`. More files probably contain the pattern, so I will search for `Companion_2` and fix every hit until the build is clean. I also need to check that each file imports `Composer` from the Compose runtime, so that `Companion` resolves there.

Edge cases are few. The keyless remember in the clear-cache page depends only on the sentinel, so it must be created exactly once. A test should compose the article details page twice with the same view model and back stack and assert that the top bar gets identical Function0 instances. It should then swap the back stack and assert that only the two navigation callbacks are new. On first composition, all four must be created and stored in order.